In NoteCriteria.list(), the local variable holding the DAO is named NoteDAO, the same as its type. That makes the cast to AbstractNoteDAO hard to read and breaks Java naming conventions. It should be renamed to a normal lower-camel-case name, and behaviour must stay exactly as it is.

Right now list() calls getNoteDAO() and stores the result in a local named NoteDAO. It then casts that local to AbstractNoteDAO to call loadAllNotes(). Because the variable and the interface share a name, a reader has to work out whether the cast applies to a type or to a value. It is the same capitalized-local pattern being cleaned up elsewhere in this pass, such as the XMLContactParser local and the User and Sync4jDevice parameters. I'm renaming the local to noteDAO and updating its single use in the cast.

This is purely a rename inside one method. The cast, the ClassCastException being wrapped in a DSException, and the in-place predicate filtering all stay as they are. The variable is local, so no callers are affected. No new test is needed. The existing NoteCriteria tests, if there are any, should still pass unchanged, and compiling confirms no stray reference to the old name remains.